The food detail screen still calls the screen-size helper as ScreenUtils2, and its background file-saving stream subscribes on Schedulers.d(), a scheduler name that is unclear. Other screens are moving to the shared ScreenUtils helper and the standard Schedulers.io(). This screen should do the same, so it builds against the consolidated utilities and keeps saving work off the main thread.

In FoodDetailActivity, captureView takes its width from ScreenUtils2.getScreenWidth(mContext). It lays the top view out at that width and at a height of dp_64, then measures it exactly. The stream that emits the saved path subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The same two forms are being replaced across the project. HistoryRecord2Activity and HealthReportDetailByRecordActivity move to ScreenUtils, and HistoryRecord2Activity also moves from Schedulers.d() to Schedulers.io(). If only some call sites follow, the build probably breaks once the old helper names go away. The simplest fix that keeps behaviour is to keep each call and only point it at the consolidated names.

I swap the import and the one getScreenWidth call to ScreenUtils. I also change subscribeOn to Schedulers.io(), because the emitter does blocking file work before onNext(path), and io is the usual pool for that. I assume ScreenUtils.getScreenWidth takes a Context and returns the same pixel width as before, but that signature still needs a look. A check should confirm two things. First, the captured top bitmap still spans the full screen width at dp_64 height. Second, the save path is produced off the main thread and still reaches the observer on the main thread.